Our list adapters and decorations check for nulls by calling an unreadable helper, `s7.i0_2`, through methods such as `h`, `f`, `g` and `b`. When one of these checks fails, nobody can tell what the call was doing. The same checks should use clearly named null-check and equality calls, and their behaviour must not change.

In `SpacingItemDecoration.a`, the first step is four calls to `s7.i0_2.h`, one each for `rect`, `view`, `recyclerView` and `state`. Each passes the parameter name ("outRect", "view", "parent", "state") along with the value. These are probably parameter null checks, but the name `i0_2.h` says nothing about that. I plan to call `Intrinsics.checkNotNullParameter` from `app.runtime` with the same name string and value in the same order. The rest of the method, from `RecyclerView.K(view)` onward, stays as it is.

This is one piece of a wider sweep. `FaqAdapter`, `SelectableItemAdapter`, `LanguageAdapter`, `MessageDetailAdapter`, `ExpandClickListener` and `CancelUpdateHandler` change in the same way. There `f` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. Wherever `s7.i0_2` was imported directly, that import goes. A test should confirm that passing null for any of the four parameters still fails the same way as before, and that non-null input leaves the spacing in `outRect` unchanged.